The driver home screen reaches the backend over plain HTTP for every call it makes: login and user info, the config lookup, the client-info upload, both cargo list queries, the confirmation call, and the avatar image download. These requests carry the user's phone number and session key, and they should not travel as plain text. Every backend request this screen makes should use HTTPS against the same hosts and paths, with the same parameters and behaviour. The other screens and adapters that build backend or image addresses need the same switch so that no part of the app still fetches over HTTP.

This activity runs several background tasks, and each one builds its own full address as a string literal. One task calls UserInfo with user, skey and role=2. Another fetches a bitmap from the UploadFile/ImageFile path with the picture id appended. UploadClient is posted with form pairs from logic.getuei. The sysconfig call passes telephone and skey. Two separate tasks post to orderservice.asmx/Goods with the pairs from logic.zaitu. SureTS is called with user, skey and m. All of these literals start with "http://". All of them get their client from MyHttpClient.getHttpClient() and then build an HttpGet or HttpPost on the string.

The need is simple. Each task hard-codes the scheme in its own literal, so nothing in the app selects the transport in one place. Every request goes out unencrypted, including those whose query string holds the phone number and skey. The fix is to change the scheme to https in each literal. Host, path, query parameters and the way the request is built all stay as they are.

The repeated host prefix suggests pulling out a shared base-address constant. That would remove this kind of drift in the future. But the same pattern runs through many other classes: the adapters, ContactActivity, TransportActivity, SetUpActivity and others. Those classes do not even share one host literal. A refactor across all of them widens the change and mixes a behaviour fix with a restructure. For now I keep to the literal scheme swap in every place, so each edit can be checked in isolation. Centralising can come later.

Edge cases. MyHttpClient.getHttpClient() has to handle the https scheme. If it builds its own scheme registry or connection manager, it needs an entry for port 443 with an SSL socket factory, or these calls will fail at execute time. I still need to look at that class. The server also has to serve the same paths over HTTPS with a certificate the device trusts. Parameters are still appended to the query string without URL encoding. The HTTPS switch leaves that as it was, and I am not changing it here. Both Goods tasks need the edit, not just one, or one list path would keep using HTTP.

Beyond this activity, every image URL handed to the image loader and every direct HttpGet or HttpPost elsewhere needs the same edit. That includes the photo viewer, the contact and transport detail screens, the history and circle adapters, and the version check in the settings screen. After the edits, a project-wide search for "http://" string literals should come up empty for backend and image hosts.

A test should pin down that each request this screen builds carries an https scheme with an unchanged host, path and parameter set. A good one would capture the request URI from the client for each task. It should also confirm that the shared HTTP client can run an HTTPS request, and that the avatar bitmap still decodes from the new address.